Our view binding classes, including the movie pager item binding, implement an unclear interface `h8.a_2` with a root accessor named `b()`, and they find children through `h8.b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat them as bindings, and the names explain nothing. The bindings should follow the standard AndroidX view binding API: same views, same lookups.

Right now ItemLoopingViewMoviePagerBinding implements `a_2` and exposes its ConstraintLayout through an override called `b()`. Its bind logic resolves the player view, poster image and thumbnail image in that order through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so only the first missing id is reported. The names `a_2` and `b_2` are unclear. Judging by how they are used, they probably mirror androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. That makes these classes hard to read, and probably keeps them away from anything that expects `ViewBinding.getRoot()`.

I'll point the binding at `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. Each child lookup switches to `ViewBindings.findChildViewById`. I could keep the `h8` types and only rename them, but moving to the library types lets the classes plug into standard helpers. The lookup order, the null checks and the `missingId` fallthrough all stay as they are, so errors for missing views look the same.

The same swap is needed in the genre pager, plain pager, sort item, mylist title, mylist topic and how-to-login bindings. Every caller of `b()` on these bindings also needs a look, and it probably needs to call `getRoot()` instead. The project also has to depend on androidx.viewbinding. A test should inflate each layout and check that `getRoot()` returns the root ConstraintLayout. It should also check that a layout missing a child still fails with that child's resource name.